The records for collections, device folders and MiDrive drives are modelled by more than one class. The repeat-target loader builds one kind of record and the MiDrive list and cover UI expects another, even though they describe the same things. Code that should be able to pass an item from one side to the other cannot, and each class has to be kept in step with the others by hand. I want one shared model type used by the loader, the MiDrive list fragment, the cover adapter and the cover layout. What users see and what is loaded must not change.

Today RepeatTargetLoader keeps its results in an ArrayList<LayoutRecord>. Three helpers fill it. queryFolders runs a QueryBuilder2 query against DeviceFoldersContract using LayoutRecord.DEVICE_FOLDER_FULL_PROJECTION and builds each row with LayoutRecord.fromAlbumCursor. It skips folders whose getTotalCount() is 0, and it skips folders where hasFlag(32) is false and hasFlag(2) is true. loadFolders asks MiCollectionsContentHelper.loadCollectionsByIds for a LayoutRecord array, then fills each record's getChildMedia() from loadCollectionItems. queryFiles reads MiDrivesContract with LayoutRecord.DRIVE_PROJECTION and builds records with fromDriveCursor. collectItems picks a branch from the event type: for addToCollection it merges the output of loadFolders and queryFolders, and otherwise it uses queryFiles. Meanwhile the MiDrive UI (MiDriveListFragment, MiDriveCoverAdapter, MiDriveCoverLayout and its OnCoverActionListener) is typed on MiDriveItem, which exposes getInviteKey, getTitle and getItemId.

The root problem is that one concept, a container record with child media, exists under several class names. A drive record built by the loader cannot be handed to the cover layout without some conversion. Every new field has to be added in more than one place.

I'm folding these onto a single class, MediaItem7, and retyping every user of the old names. In this loader that is mechanical. The items field, the return types of queryFolders, loadFolders and queryFiles, the local variables in collectItems, and the static references to the projections and cursor factories all move to MediaItem7. The logic stays as it is: the null returns for empty id collections, the flag filter, the zero-count skip, and the cursor closing in finally. I'm choosing a rename over a converter or wrapper between the old types. Conversion would mean copying records, and MiDriveCoverLayout.setMediaItem compares by instance: it only requests layout when the instance differs. Copies made on each bind would break that identity check and trigger needless layouts. A single type avoids the issue.

For this to compile, MediaItem7 has to carry everything both old classes offered. That covers the static DEVICE_FOLDER_FULL_PROJECTION and DRIVE_PROJECTION, fromAlbumCursor, fromDriveCursor, hasFlag, getTotalCount, getItemId, getChildMedia, getTitle and getInviteKey. Beyond the MiDrive files I'm already retyping, the code that has to move with it probably includes the LayoutRecord[] return type of MiCollectionsContentHelper.loadCollectionsByIds. Any other users of LayoutRecord or MiDriveItem, such as MiDriveListAdapter, MiDriveInviteAdapter and the listener implementations, still need a look, so that no stray import of an old name is left behind.

Some edge cases have to survive the move. When folderIds or driveIds is empty, the helpers must still return null, and collectItems must still skip a null result. When loadCollectionsByIds returns null, loadFolders must still return null before touching child media. The folder filter has to keep the same flag bits and the same order of checks, or device folders that are currently hidden would start to appear. In the UI, selectAdapter must still pick the invite adapter exactly when getInviteKey() is non-null.

Tests should check that collectItems gives the same items, in the same order, as it does today for both event branches. They should check that folders with a zero total count are dropped, and that folders with flag 2 set but flag 32 clear are dropped. Drive rows should map through fromDriveCursor with their ids intact. Collection records loaded through loadFolders should end up with their child media attached. On the UI side, a test should confirm that setting the same MediaItem7 instance on the cover layout twice does not request layout again, and that an item with an invite key goes to the invite adapter.